The hand-written view bindings still take their layout and view ids from `buildconfig.AppResources` (`Layout2`, `Id`) rather than from the app's own generated resource class. They should resolve `shortcut_card`, `shortcutItem` and the rest through the app's standard `R` class, so each id follows the real resources.

`ShortcutCardBinding` currently inflates `AppResources.Layout2.shortcut_card` and looks up its child with `AppResources.Id.shortcutItem`. The error, information, header, toolbar and name bindings do the same. Routing through this intermediate holder means the ids depend on whatever `AppResources` maps them to, not on the generated `se.ostgotatrafiken.washington.R`. I want every binding to point straight at `R.layout` and `R.id`.

I'm swapping only the import and the resource references. Inflating detached and then calling `addView` stays as is, and so does the labelled `missingId` break that reports the missing id. The explicit `addView` call also keeps the existing behaviour where a null parent with `attachToParent` true throws. After the switch I still need to check that `buildconfig.AppResources` has no other users before dropping it, and that every layout name exists in `R.layout`. `fragment_name_payment_card_dialog` deserves extra care, since its name differs from its class. A test should inflate each binding and confirm the root and child views resolve without a NullPointerException.